The phrase list adapter keeps its database reference under the name `favoriteListener`, and its constructor parameter is called `listener`. Both names suggest a callback interface, but the object is a `PhraseDatabase`, and the adapter calls it directly to write favorite state. The names should say plainly that this is the database, so readers are not misled about what the adapter depends on.

Right now the adapter takes a `PhraseDatabase` in its constructor under the parameter name `listener` and stores it in the field `favoriteListener`. Its only visible use is in the favorite toggle. There it calls `setFavorite(id, 1)` or `setFavorite(id, 0)`, depending on whether the icon is currently selected, and only then updates the item. Nothing about this is listener-like. It is a direct write to storage, so the name hides the real dependency and makes the click handler read as if it were notifying someone.

I'm renaming both the field and the parameter to `database` and assigning with `this.database = database`. I'm keeping the type as it is and not adding a listener interface, because the code has no abstraction that the old name was pointing at. Behavior stays identical: the toggle logic, the order of writing to the database before updating the item and the icon, and the handler setup are all unchanged. The field is package-private, so I still need to check whether anything else in the package reads `favoriteListener`. Callers pass the argument by position, so they are probably unaffected. No new test is needed beyond confirming that the project builds and that toggling a favorite still persists.